The biome-based cold effect is applied using the wrong biome when a living entity stands at negative x or z. Near a biome border on that side, the low-temperature, hills and taiga checks give wrong results. The check should use the biome of the block the entity actually stands in.

Right now the update hook finds the biome by passing (int)posX and (int)posZ to func_72807_a. A cast to int truncates toward zero, not downward. So an entity at x = -0.4 is looked up in column 0 instead of -1, and every negative coordinate with a fraction is off by one block. The branches after the lookup (low temperature everywhere, hills above 92, taiga above 125, then func_76746_c) then act on a neighbouring column's biome. That column can differ at a border.

Flooring with MathHelper.func_76128_c is the usual way to turn an entity position into a block coordinate. It leaves positive positions as they are and only changes the negative ones, so nothing else in the hook needs to move. A test should put an entity at a small negative x or z, such as -0.5, with a cold biome in column -1 and a different biome in column 0. It should then check that the 10-tick effect follows the floored column.